When the user profile screen's view is torn down and rebuilt, for example after navigating away and back, the three video tabs come back empty and can no longer be switched. The video pages should reappear and reopen on the tab the user last had selected.

When user data arrives, the code fills the counts. It then builds the three `MyVideoFragment` pages, the tab callback, and the pager adapter, but only while `fragments` is empty. `fragments` is probably a field on the fragment instance, so it outlives the view. `viewPager` and `tabLayout`, however, belong to the view. Once the view is recreated, `fragments` is already filled, so the new `viewPager` never gets an adapter and the new `tabLayout` never gets its `TabSelectListener`. The result is blank video pages and dead tabs.

I'll split the condition. The pages are still created once, while `fragments` is empty. The listener and adapter are wired whenever `viewPager.getAdapter()` is null. That means once per view, and later refreshes within the same view still only relabel tabs. Clearing and rebuilding `fragments` on every view would also work, but it throws away page instances for no reason. After setting the adapter I restore `currentTab`, which I expect the tab callback keeps updated. It's worth checking that the pager adapter uses a fragment manager that tolerates re-adding the same page instances. A test should destroy and recreate the view, then assert that the pages render, that tab clicks switch pages, and that the previously selected tab is shown.